Every Robolectric test class that starts the app has to reset Picasso's process-wide singleton itself, before the class and after each test. When a new class forgets this, it can break depending on test order. The reset should happen for every test automatically, with no per-class code.

Today ModulesTest, LibraryTest, ChallengesTest, MultimediaTest, PathologiesTest, ChallengeRulesTest, DeepLinkTest and the Home tests each declare a @BeforeClass and an @After. These call one of several helpers that do the same job: forgetImageCache in ModulesSupport, forgetPicasso, Hub.forgetPicasso, or dropImageCache. ModulesSupport's version uses reflection to null Picasso's private "singleton" field. Its comment says the app sets that singleton once per process, so a leftover instance probably breaks the next fresh app setup. CalculadorasTest only has the @After, so it relies on earlier classes having cleaned up.

I want one reset that runs around every test. It should live in a shared place that every test passes through, so no class can forget it and test order stops mattering. With that in place I can delete all these per-class hooks and their JUnit imports, and drop ModulesSupport.forgetImageCache. I still need to check whether Hub.forgetPicasso, forgetPicasso and dropImageCache have other callers before removing them. A test should pin down that any class passes both alone and after a class that sets the singleton.